Once ArrayMapCopy is made read-only, put correctly fails, but other mutating calls on the map still succeed, so a "built" map can quietly change afterward. Every way of changing the map should be refused once it is read-only, and count should keep matching the size.

The class extends LinkedHashMap and overrides put so that it calls checkIsMutable first, then delegates to super and refreshes count from size(). Nothing else is overridden, so putAll, remove and clear go straight to LinkedHashMap. That skips the guard entirely and also leaves count stale after a removal or bulk insert. I'll override each of those three with the same pattern as put: check mutability, delegate, then set count = size(). For putAll I could loop over the entries and call put, but calling super.putAll once and then refreshing count is simpler, and the check still runs first. putAll takes a raw Map, so Map needs importing.

Other routes could still change the map: putIfAbsent, compute, merge, replace, and removal through entrySet, keySet or values and their iterators. Those probably need a look too. Tests should check that putAll, remove and clear fail on a read-only map and leave its contents unchanged. On a mutable map, count should equal size() after each call.